The block and tile-entity code is full of casts that do nothing: block-state results cast back to BlockState, facing lookups cast to Direction, blocks from registry objects cast to Block, and boolean and int literals wrapped in casts. They make simple calls hard to read and suggest type checks that are not really there. We want these redundant casts cleared out of the waygate block and the related block, tile-entity and registration code, with no change in behaviour, so the code reads plainly and is easier to maintain.

In the waygate block, the constructor sets the default state to face NORTH through a triple-nested chain of BlockState casts around func_177621_b().func_206870_a(FACING, Direction.NORTH). Placement and rotation cast their results to BlockState. Both func_185499_a and func_185471_a cast state.func_177229_b(FACING) to Direction, and so does Warp when it reads the facing to get the x, y and z step. These chains are probably already typed as BlockState and Direction, because FACING is a direction property. If so, every one of these casts is a no-op, and I will confirm that when I compile.

I am taking the casts out and changing nothing else. I could add local variables or helper methods to make the chains shorter, but that changes the structure and gains little. Simply dropping the casts keeps every call the same and makes the change easy to check. The same goes for the other files: the Block casts on MISTRUM_SOIL.get() and MISTRUM_ROCK.get() in ModBlocks, the casts in the constructors of the shimmering tiles and the forgotten altar, and the sentry's facing lookup. In ModBlocks, never still returns false, so a `(boolean) false` is pointless, and the int cast around the lit-emission ternary adds nothing. The altar has a second default-state call that replaces the first, and the comments already say so. I am leaving that as it is, since this work is about casts only.

The main risk is a spot where a cast does in fact narrow a wider type. If I remove one of those, compilation fails, so a clean build is the first check. After that, a quick test should place a waygate and confirm it faces back toward the player, rotate and mirror it, and warp an entity to confirm it moves along the facing. It should also confirm the lit blocks still give off light only while lit.